The two-entry sort spinner in the action bar of the all-stations and station-list screens needs to work through the support action bar's standard list navigation, the same way the places screen does. Choosing a spinner entry should re-sort the station list reliably.

AllStationsFragment currently declares LocationCallbacks.Listener next to LocationLoader.LocationListener, but nothing in that declaration lets it be passed as the callback for the action bar's list-navigation spinner. Location updates already arrive through LocationLoader.LocationListener, so the LocationCallbacks contract is probably redundant. I'll replace it with ActionBar.OnNavigationListener and drop the LocationCallbacks import. StationListFragment needs the same edit. PlacesFragment should move from its custom ActionBarNavigation listener to the framework interface, switch its import to the support v7 ActionBar to match getSupportActionBar(), and call setListNavigationCallbacks.

I still need to confirm three things. The ActionBar this file resolves should be the v7 type. An onNavigationItemSelected(int, long) method returning boolean should exist. No leftover @Override methods from LocationCallbacks.Listener should remain. A test should check that choosing either spinner entry re-sorts the list. It should also check that the selection callback fired when the spinner is first set up, and any early location update, do not leave the list in an inconsistent order.